When a user picks a stock while writing an attitude post, the inserted mention loses its code. It reads like "Eastern Chips()$" when it should read "Eastern Chips(600101)$". The stockcodes sent with the post are probably empty too. Mentions and the submitted codes should carry the real stock code.

Right now the "stock" fragment result listener casts the bundle entry to Stock, adds it to stocks, and inserts "${it.stockname}(${it.code})$". Later the submit path builds params["stockcodes"] from it.code ?: "". The picker evidently fills in stockcode and leaves code empty. So the mention shows empty parentheses, and the stockcodes part probably goes out as empty strings or bare commas. The existing test only checks for "Eastern Chips(", so it never caught this.

The fix is to read stockcode in both places. I considered copying the value over to code at selection time, but two fields holding the same value would be confusing. The null fallback to "" stays for entries with no stockcode. I still need to check whether anything else reads Stock.code. The test should require the full "Eastern Chips(600101)$" so the code value itself is pinned down.